Level saving still hands out level data through its own holder type and reports save failures with its own exception, while the rest of the code is moving to the shared nbt package. Callers should get level data and save errors as the shared nbt types.

Today `LevelSaver.getHolder` returns the `data` field typed as `app2.DataHolder`, and `save` calls `data.save()`. It wraps any `IOException` in an `app2.SaveException` with the message "Error when saving level data!". Other code, such as the GameProfile self-test, now throws the shared `NbtException` and imports `NbtCompound` from `nbt`. If level saving keeps the old types, callers have to handle two parallel sets of holders and exceptions.

I'll keep returning the same `data` object and only change its declared type to `nbt.NbtCompound`, rather than building a new wrapper around it. For that to compile, `DataStore` probably has to be an `NbtCompound` now, and I still need to check that. Save failures will throw `NbtException` with the same message and keep the `IOException` as the cause. The Javadoc on `getHolder` still says "typed as DataHolder", so it needs a look. Callers that catch `SaveException` must switch too. A test should check that `getHolder` returns the same instance as `getStore`, and that a failing save throws `NbtException` carrying that message and the original cause.